Every Robolectric screen test class, SearchScreenTest among them, repeats the same runner and application config plus a teardown that stops Koin. OrderScreensTest also clears a Robolectric system property. This setup should live in one shared place, so new screen tests don't copy it and cleanup can't drift from class to class. The tests should behave as before.

Right now SearchScreenTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class). Its @Before calls ViewAppRun.serve(), and its @After calls stopKoin(). The Help, Main, Address, Store, Chat, Wallet and Order screen tests all do the same, except that Order's teardown also clears "robolectric.createActivityContexts". I'll move the runner, config and teardown into an abstract ViewAppTestBase that each class extends. Search then keeps only a @Before that starts the stub server through AppDriver.server() instead of ViewAppRun.serve().

A plain JUnit rule is the other option, but a rule can't supply @RunWith or @Config, and a base class can. The base teardown probably needs to clear the createActivityContexts property for every class, since Order no longer clears it itself. I still need to check that. Unused imports go: MyApp, waitFor, After, stopKoin. waitFor is probably reached through the base class now. As a test, every class should still pass when run in sequence, which shows Koin is stopped between tests.